On the change-location screen, the province, city and county pickers must keep working now that the region list items carry their id in a different type than the Long ids this screen tracks. Picking the same province or city again should keep the current selection, and picking a new one should clear the lower levels and load them.

Each picker callback reads `list!![options1].id` and either compares it with `currentProvinceId` or `currentCityId`, or assigns it to `currentCountyId`. Those fields are Long, with `-1L` as the "nothing chosen" sentinel. The region model's `id` is probably no longer a Long. In Kotlin, comparing a Long with an Int (or a String) does not compile, and neither does assigning one to the other. So all three callbacks break, including the same-province and same-city checks that decide whether to keep or clear the city and county.

I could switch the current-id fields to the model's new type. But the Long type and the `-1L` sentinel probably reach further, into request parameters and saved state. So I convert with `.toLong()` where the selection is read and leave the rest of the activity alone. If `id` turns out to be a String, `toLong()` would throw on a non-numeric value, so I need to check the model type. A test should confirm three things: re-picking the same province keeps the city and county, a new province clears them and opens the city picker, and the chosen county's id is stored.